The meeting booking list presenter no longer fits the rest of the app. It extends a base presenter from a package that the other presenters are leaving. It uses scheduler classes with unclear names instead of the standard RxJava io and Android main-thread schedulers. It calls API service methods under names that do not match the service. It reports results through showData and showError, while the shared views now expect onLoadSuccess and onLoadFailed. Bring it in line so it compiles against the current service and view contracts. Keep the smart-booking and manual-booking lists clearly distinct for callers.

Today MeetingBookingListPresenter extends BasePresenter from the base package. It schedules every request with Schedulers.b() from y6 and observes with r6.AndroidSchedulers.a(). Those names are unclear, and the sibling presenters are dropping them for io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). The booking presenter is getting the same treatment at the same time, and the BasePresenter import moves to mvp there too. If this presenter is left behind, it becomes the one file still tied to the old packages.

The API service calls need the same alignment. This presenter still calls smartBookMeeting, getTimeInterval, getMeetingBookingList and getFilteredMeetingBookingList. The booking presenter is moving to bookMeetingroom, getMeetingInfoById and getMeetingTime, which suggests the service interface now uses the "meetingroom" naming. So I map the calls to smartBookMeetingroom, getMeetingTime, getMeetingroomBookingList and getManualBookingList. I should confirm each signature and return type against the service interface, especially that smartBookMeetingroom still yields MeetingSmartBookRes and that both list calls yield MeetingBookingListRes. getMeetingPersonNum keeps its name.

The view contract changes as well. The list view is typed with MeetingBookingListRes, and both list queries report through one success path and one failure path. MemberSelectActivity is moving from onMembersLoaded and onLoadError to onLoadSuccess and onLoadFailed, so the generic view interface probably now declares those names. I rename showData to onLoadSuccess and showError to onLoadFailed in both list callbacks. I update the class Javadoc and the inline comment that name these methods, so the documentation does not go stale. The getView() null guards stay exactly as they are.

Renaming the presenter's public methods is the risky part. getTimeIntervals becomes getTimeInterval, which is harmless. The list methods shift, though. The existing getBookingList, which hits the main booking-list endpoint, becomes getSmartBookingList. The old getFilteredBookingList takes over the name getBookingList and goes to getManualBookingList. A caller that keeps calling getBookingList will still compile, but it will silently switch endpoints. So I have to visit every call site of all three methods, most likely the booking list activity or fragment that drives both the smart and the manual mode. I need to decide for each call which list it really wants.

I could keep the old presenter method names and only change the internals. That would spare the callers. But the names would then disagree with the service methods they wrap, and the smart/manual split would stay hidden behind "filtered". Making the names match the endpoints is worth the one-time sweep of callers.

Elsewhere, the view interface has to declare onLoadSuccess and onLoadFailed. Any implementation of MeetingBookingListView must be renamed to match, and the new BookingListAdapter that renders MeetingBookingListRes.ResultListBean probably gets wired in by that same screen. A test should check that each presenter method hits the intended service method: getSmartBookingList goes to getMeetingroomBookingList and getBookingList goes to getManualBookingList. It should also check that success reaches onLoadSuccess and failure reaches onLoadFailed with the error message, and that nothing is delivered once the view is detached. With trampoline schedulers substituted through RxJava plugins, this can run synchronously.